The counsellor detail screen only shows the name, vocation and tags passed in from the list. It should also load the counsellor's intro and detail text from the server, and offer a service-assurance entry and a way to submit a consultation intention. Today users see almost nothing about a counsellor before they get in touch.

The binding for the counsellor detail screen exposes only the action bar, tvName, tvVocation and tvTags. Their views are taken from the views array by index, in declaration order. The fragment can only fill these from the ZixunshiVO argument. To show the server's detail response, open the service assurance dialog and collect an intention, the fragment needs typed access to an intro TextView, a detail TextView, a service-assurance TextView and an intention Button. I am appending these four fields after tvTags at indices 5 to 8, so the existing indices do not move. The layout's view order has to match this, so fragment_zixunshi_detail.xml still needs a look.

The fragment fills the header from the argument at once. It then overwrites the header when the detail loads, and shows a toast on failure with the intro left empty. A test should cover the failure path with an empty intro, then a retry that shows all five fields. It should also check that clicking the assurance text opens the four-item dialog, and that both of the dialog's buttons close it.